On a recruitment notice's article page, the position tab shows the notice's position count in its label, but the tab body lists no positions. Readers who open that tab cannot see which positions the notice offers, and they cannot get from the notice to a position's detail page. The tab should list the notice's own positions, and no positions from other notices. It should load them a page at a time and use the same rows as the main position list. Tapping a row should open that position's detail page, as it does everywhere else in the app.

Today `PositionFragment` builds its view as a bare `PositionListView` and loads nothing into it. In `setupContent` it only reports `positionNum` from the article's announcement info through `positionCountCallback`. That call is what puts the count in the tab label. The tab therefore advertises positions it never shows. Nothing in the fragment asks the server for positions or links this notice to any of them.

The home position list already does everything the tab needs except filtering by notice. `HomePositionListViewModel` pages through `TagApi.listPositions`, and `HomePositionListActivity.PositionAdapter` binds `PositionViewHolder` rows. I would rather reuse both than write a second list. The missing piece is the filter, so I add an optional `articleId` query parameter to `listPositions`. When it is null the parameter is dropped, which leaves the home list's requests as they are. The view model gets a nullable `articleId` that it passes through, and the fragment sets it from `article.getId()`. The region and status tag filters still apply. The fragment sets no tags, so they should come out empty and mean "all", but I should confirm `tagIds` behaves that way with an empty list.

The adapter is an inner class that binds rows with `HomePositionListActivity.this`, so the fragment cannot create one. I make it a static class that takes the `FbActivity` in its constructor, and the activity passes `this`. The fragment then builds its view with a `PagingHelper` and binds it to the view model and adapter, using `getFbActivity()`. This is simpler than copying the paging adapter wiring the activity uses, which needs a raw cast. The count callback stays as it is, so the tab label still comes from `positionNum` and not from how many rows have loaded.

Some edge cases need care. `article` must be set before `setupContent` runs, because `article.getId()` is read unconditionally. The tap has to open the detail page from inside the row. Probably `PositionViewHolder` handles the `position_view` click itself, but I need to check that it does not depend on the item callback the activity supplies. Every other caller of `listPositions` has to pass null for the new argument. The stub server also has to answer the positions route filtered by `articleId`, and it still needs checking that it does.

The test opens notice 5001, switches the pager to the second page, and waits until the `PositionFragment` list shows "办公室科员". It then checks that the tab reads "职位列表(1)" and that the row shows "苏州市人社局". It also checks that "执法岗" is absent, which proves the list was filtered by the notice. Finally, clicking the first row's `position_view` must start `PositionDetailActivity` with the id extra "801".